When a new team is created, the code that builds the create-team request copies the contact number into a local alias named `owner` and uses it only once. The alias adds noise without adding meaning. The request should read `contactNo` directly and send exactly the same data as before.

While validating the form, the method declares `String owner = contactNo;` right before it reads the team name. Several lines later it sends `owner.trim()` as the "contactNo" property of `teamData`. Nothing assigns to `owner` in between. It probably exists only so an anonymous class or lambda could capture an effectively final value. A capture like that is unnecessary if `contactNo` is a field, or if it is already effectively final. I still need to check how `contactNo` is declared and whether anything reassigns it between the check and the request.

I plan to drop the alias and call `contactNo.trim()` directly. This follows the same cleanup being made elsewhere, such as `finalTournamentId`, the shadowed `matchId`, `temp` and `buddyIdList`. If `contactNo` were null, both versions would fail the same way, so behaviour stays the same. A test should confirm that the request body still carries the trimmed contact number under "contactNo", alongside the sport name, team name and city.